Today the working call manager goes by a temporary name, CallManager2, while the name CallManager belongs to a no-op placeholder. That placeholder is never connected, reports calls as unavailable and ignores every request. Code and tests that look for "the call manager" can end up on the stub. The real implementation should own the plain name, so every caller and test reaches the manager that actually places and runs calls.

Right now CallManager is an internal object that implements CallService and AudioObserver. Its stateFlow is an emptyFlow that completes at once, its engineState holds a default AudioRoutes forever, and isAvailable is false. The real manager, the class that places, rings, answers and ends calls through its api and runs the negotiation timers, is CallManager2. It is the one the helper classes use: CallDeviceCoroutine, the retry tasks, the collectors, the end/failure/cleanup tasks and ChannelEventLoop. I could keep both names and have the object delegate to the class. That would leave two entry points, one of which lies about availability, so I'll make the class CallManager and drop the stub.

Every reference to CallManager2 has to move over. That means each internal helper's constructor parameter, the DI binding, and this test support file: callsFor returns CallManager and fetches it with get<CallManager>(), and connectedCall takes a CallManager. Anything that still uses the stub's CallService or AudioObserver surface needs a look, because the class doesn't implement those interfaces. The existing call tests should pass unchanged once they compile. The point to pin down is that get<CallManager>() resolves to the working manager, so that place followed by ring and answer reaches a connected call.